DeviceInfo carries a ColorTemperatureRange, but the field, its constructor parameter, its getter and its documentation all call it "credentials". Anyone reading or calling the class is misled into thinking it holds authentication material when it actually describes a color temperature range. The code that builds group-add requests reads this value through the misleading accessor, which makes the data flow hard to follow. The value should be named for what it is, everywhere it is exposed, so callers and reviewers see its real meaning. Behaviour and nullability must stay exactly as they are.

Today DeviceInfo keeps a nullable ColorTemperatureRange in a private final field named credentials. The constructor takes it under that name and assigns it straight across, getCredentials returns it, and the constructor Javadoc lists credentials among the values that may be null. Nothing checks or transforms it. The type itself shows the name is wrong: it is a color temperature range, not credentials. So this is a naming problem only, and I want a pure rename that touches no behaviour.

I rename the field, the constructor parameter and the getter to colorTemperatureRange and getColorTemperatureRange, and update the Javadoc so it still says the value may be null. I'm not adding a deprecated getCredentials alias. Keeping the old accessor would keep the misleading name alive, and it is cheaper to update the callers now. Parameter order and types stay the same, so positional constructor calls keep compiling. Only code that uses the getter or the property name has to change. I also won't add a null check for the renamed value, because it is documented as optional.

The Kotlin AddDeviceToGroupConverter reads connectionParams.credentials. It has to switch to connectionParams.colorTemperatureRange. It passes that value into a parameter called certificateBundle, which is also suspicious. I'll flag that for a separate look rather than widen this rename. Other readers of getCredentials or the credentials property probably exist elsewhere, so I'll search for them. A test should build a DeviceInfo with a non-null range and check that getColorTemperatureRange returns the same instance. It should also build one with null and get null back, and confirm the converter still passes the value through unchanged.